The about screen's image-button setup in E05about is harder to read than it should be. The button variable is named audioplayICON, which suggests an audio player, though it simply shows a resized icon. The scale computation also carries a redundant cast. The code should read clearly, and the behaviour must stay the same.

Right now the method loads a bitmap and takes its width and height. It divides targetWidth by iDIV to get newWidth01, then computes scaleWidth01 as newWidth01 over widthOrg01, with widthOrg01 explicitly cast to float. Both axes get that same factor, so the aspect ratio holds. The scaled bitmap is built with Bitmap.createBitmap and placed on the ImageButton found by imgbutton. newWidth01 is already a float, so Java promotes widthOrg01 anyway and the cast adds nothing. The division stays floating-point without it, and dropping it cannot bring back integer division.

The name audioplayICON is misleading because the button has nothing to do with audio. I rename it to iconButton. Both its uses sit in the same few statements, so that is all that changes here. Renaming the tv01 and tv02 TextViews in b01about follows the same idea. The view id, the matrix setup and the scaling stay exactly as they are, so the icon should render identically. A check only needs to confirm that the button still shows the scaled bitmap.